The difficulty codes 999, 1000 and 1001 are written out as bare numbers across the dialog, adapter, game manager, utilities and main activity. Every site must agree on them, and a typo would quietly drop a level. I want each level code defined once, with the same behaviour as now.

Right now LevelCompletedDialog.setLevel compares the incoming int against the literals 999, 1000 and 1001 to pick "EASY", "MEDIUM" or "HARD". Any other value leaves the label as it was. The same three numbers appear in getDisciplineId, in the CombinationsAdapter switch, in GameManager's per-level counts, and in MainActivity, where the level extra and setHardness must carry the same value. Nothing ties these sites together. So I am giving the codes names in a shared Constants class and referencing them everywhere. Switch cases on an int level need compile-time constants, so these have to be static final ints. An enum would also force changes to the intent extra and every signature.

The values must stay exactly 999, 1000 and 1001. Otherwise labels, discipline ids, view holders and counts would stop matching. In GameManager I also name the per-level counts in Constants. I leave the hardness values 11, 17 and 23 as they are. The fall-through behaviour for unknown levels does not change. A test should check that each constant still maps to the same label and count as before.